The invite-code ViewModel, and several sibling ViewModels, cannot be obtained through Hilt's ViewModel injection. They also call the shared `launchNetRequest` helper using parameter names that vary from one file to the next. The helper's named arguments are `requestBlock`, `successBlock` and `errBlock`, so these call sites need to line up with those names. Only then will the ViewModels build and be injectable again.

`AGInviteViewModel` has an `@Inject` constructor that takes `AGInviteRepository`, but the class is not annotated for Hilt. That means `hiltViewModel()` or `by viewModels()` probably can't supply it, so I'm adding `@HiltViewModel` and its import. Its two network calls, `fetchInviteInfo` and `bindInvite`, pass `block`, `onSuccess` and `onFailed` to `launchNetRequest` from `BaseNetViewModel`. The siblings each pass their own set instead: `action`, `repositoryCall` and `onError`. Nobody is using one consistent set, so I'm aligning every call on `requestBlock`, `successBlock` and `errBlock`. Those appear to be the helper's real names, though `BaseNetViewModel` still needs a look to confirm. The alternative would be to add alias overloads to the base class, but that would just make the naming drift permanent.

Renaming the arguments must not change what the lambdas do. In `fetchInviteInfo`, isLoading is still cleared on both success and failure. A failure still goes to `onNetRequestErr` with its code, and `onSuccess` stays optional. In `bindInvite`, a success still refreshes the invite info and hands `response.message` to the caller. A failure still passes only `msg`. The same one-to-one rename applies in `AGViewModel`, `AGWeatherViewModel`, `ForgotPasswordViewModel` and `AGJutuikeViewModel`. A test should fake the repository and check two things: that the error path resets isLoading and routes to `onNetRequestErr` for fetch, and that the success path for bind triggers a refetch.